The data-binding classes, TabViewPagerBinding among them, refer to their layout by a hard-coded integer in the deprecated inflate and bind factories. Those numbers break whenever resource IDs are reassigned, and a reader cannot tell which layout they mean. Each factory should name its layout resource symbolically, so the reference stays correct across builds and is clear from the source.

Today the two deprecated inflate overloads of TabViewPagerBinding pass the literal 2131558878 to inflateInternal. The deprecated bind overload passes the same literal to bind. That number is an aapt-assigned resource ID, and such IDs are not stable. Adding or removing a layout can shift it, and then inflate would load the wrong layout, or bind would reject views that do belong to this layout. The number also hides which layout is meant. The fix is to import the app's R class, com.quaroren.hris.hono.R, and pass R.layout.tab_view_pager everywhere the literal appears. I'm replacing it with the symbolic reference rather than adding a local constant, because a constant would still freeze a value that the resource compiler owns.

All three factories have to change together. They must agree on the same layout, or bind fails on views made by inflate. The sibling bindings (TabPagerBinding, CancelListBinding, SimpleGridBinding, TimeSheetFormBinding, LeaveRequestFormBinding) get the same treatment with their own layouts. I still need to confirm that a layout file named tab_view_pager actually exists under that name, or the build will fail. A test should inflate through a deprecated factory and then bind the resulting root view, checking that both resolve to the same layout without a ClassCastException.